A few spots in this Kotlin utility file are harder to read than they should be. The status-bar helpers use the bare number 21 for the API-level check and the target annotation, so readers have to know it means Lollipop. `getElementText` copies a smart-cast value into a pointless extra variable. In `validateFileSize`, the image branch names its temp directory `mParentFile`, which is misleading. The goal is clearer, self-documenting code with no change in behaviour.

`setTransparentStatusBar` and `setSplashStatusBar` both carry `@TargetApi(21)` and guard their window changes with `Build.VERSION.SDK_INT >= 21`. Both already import `Build`, so `Build.VERSION_CODES.LOLLIPOP` is available. It is the same constant value, which means the comparison stays `>=` at the same threshold and devices on API 21 still get the flags and background. I'll replace the literal in both the annotation and the condition so they read alike. I'm keeping the runtime check instead of dropping it, because I haven't confirmed the project's minSdk, and the guard is what protects older devices.

In `getElementText`, the `is CharacterData` check already smart-casts `child`, so the local `cd` adds nothing. I can call `child.getData()` directly. The empty-string fallback for non-CharacterData or null children stays as is.

In the `AppConstants.FileType.Image` branch of `validateFileSize`, `mParentFile` looks like a member-style name but is just a local `File` built from `AppConstants.tempDir`. I'll rename it to `tempFolder` and pass that to `ImageCompressor.with(context).compress(srcPath, ...)`. The size check after it is unchanged: the file must exist and `length().div(1024)` must be at most 2048.

None of this should change behaviour, so no other callers need edits. If tests exist, they should cover these cases:
- `getElementText` returns the text of a text-node child and "" otherwise.
- The status-bar helpers apply their flags on API 21 and above.
- Image validation still passes a compressed file of 2048 KB and rejects one of 2049 KB or more.